Saving an exam question as a flashcard no longer matches the app's flashcard storage. The card is built with the old field names and the old database entry point, while the flashcards table now uses different columns and no longer tracks mistake counts. Saving a question should again produce a proper flashcard in the current table. It should keep today's behaviour: trimmed text, options stored as JSON, an empty string when there are no options, and null instead of a blank tag, note or backend id.

Right now saveQuestionFlashcard builds a FlashcardEntity with frontText, frontImageUrl, backText, backExplanation, chapterKey, bookTitle, chapterTitle, topic, userTag and backendId. It also sets mistakeCount to 1 and lastErrorTimestamp to the current time. It gets the database through DatabaseBuilder.getInstance. The flashcards table now has question, optionsJson, answer, explanation, category, bookName, chapterName, topicName, customTag, sourceType, questionId and userNotes, plus boxNumber, nextReviewDate, intervalDays, lastReviewedAt and createdAt. It has no mistake or error-timestamp columns, so the old constructor call cannot fit.

I'll map each value onto its new name. The JSON options string goes into optionsJson, the question text into question, and the answer and explanation into their own fields. defaultBook goes into both category and bookName, as it did with chapterKey and bookTitle. The chapter and topic go into chapterName and topicName, the trimmed tag into customTag, and backendId into questionId. I'll drop the mistake count and timestamp, and the comment that says a card starts with one recorded mistake. I won't set boxNumber, nextReviewDate, intervalDays or createdAt here. They are NOT NULL in the table, so I still need to confirm the entity gives them defaults. I'll get the database from AppDatabase.getDatabase, since the flashcard DAO belongs to AppDatabase. Whether DatabaseBuilder has other callers still needs a look.

The edge cases stay the same: no options gives an empty string, not "[]", and blank tag, notes or backendId become null. The DAO inserts an id of 0 as NULL, so AUTOINCREMENT assigns the key. A test should save a question and read the row back. It should check optionsJson for both the empty and the non-empty case, category and bookName, null customTag and questionId for blank input, and sourceType "QUESTION".